When a quarry water network runs up to the edge of the loaded world, searching it can reach into chunks that are not loaded. Those reads can force chunk loads or misbehave. Network discovery and water detection should only look at loaded positions, so that the network stops at unloaded chunks.

QuarryWaterNetwork walks the network breadth-first. For each node it looks at all six Direction neighbours and checks getBlockState on each one to see if the block is a QuarryWaterNode. touchesWater likewise calls getFluidState on every neighbour. Neither place checks whether the neighbour is in a loaded chunk. A pipe run that crosses a chunk border into unloaded terrain therefore makes the search read from unloaded chunks, which can probably trigger synchronous loading or a stall on the server thread.

The smallest fix is to guard each neighbour read with level.hasChunkAt. In the traversal I skip neighbours that are not loaded. In touchesWater the check goes in front of the fluid lookup, so an unloaded neighbour never counts as water. The catch is that a network spanning unloaded chunks is treated as cut off at the border, and that seems right for the purpose. A test should place nodes across a chunk border with one side unloaded, then confirm the search ends at that border and water in the unloaded chunk is not detected.